While the simulated app is in the background during the Wi-Fi settings step, any screen the app opens or returns to is brought to the front and runs as if it were visible. A real phone would keep such screens paused and stopped until the user comes back. The harness should follow that behaviour, so that lifecycle-dependent code is tested under the conditions it really meets.

Right now the `wifi` step calls `toBack` on the top screen and then changes the network state. It fires the connectivity broadcast and the network callbacks, runs `settle(20)`, and only then calls `toFront` on whatever is on top of the stack. During that settle, though, the app can react. When it starts an activity, the launch path builds it with `controller.setup()`, which drives it all the way to resumed. When a screen finishes, the result-delivery loop calls `toFront(top)` on the screen underneath. In both cases a screen ends up resumed while the app is supposed to be off screen. Then the final `toFront` works on a screen that is already in front, or runs its lifecycle twice.

I'll keep a flag, `away`, on the harness. I set it right after the initial `toBack`. I clear it just before the closing `toFront`, so that call still brings back whatever ended up on top. While the flag is set, a newly launched screen is sent back right after `setup`. There is no other way to get a paused and stopped state from `setup`, because it always resumes. The result path skips `toFront` while the flag is set. The step that stops the screen below is still correct, because that screen should end up stopped either way.

A test should open a screen from a network callback during `wifi` and check that the screen stays paused and stopped until "(back to the app)". It should then check that the screen is resumed exactly once after that.